On the all-buildings list screen, the filter popup menu gets out of step with the filters actually in effect. When the menu data is rebuilt, every region, price range and house-type item shows as unselected, even though the list is still filtered by the earlier choices. A popup that is open during the rebuild is left stale. Separately, when a load-more request fails, the page counter has already been advanced and the load-more indicator stays on, so the next attempt skips a page. Menu highlights should match the active filters, and a failed page load should be retryable.

Today `initPopMenu` rebuilds the menu views and then fetches page 1. The code that fills `mMenuData1`, `mMenuData2` and the house-type list always sets "choose" to false, while `params` still holds "qu", "sjgqj"/"ejgqj" and "hx" from earlier selections. So after a rebuild the UI says "no filter" while the query says otherwise. If a `popupMenu` is already on screen, it keeps pointing at the old views. I dismiss it first when `isShowing()` is true.

For each menu I derive "choose" from `params` rather than adding separate selection state, so there is only one source of truth. A region is chosen when its name equals `params.get("qu")`, with a null check. A price item is chosen when its `getSjgqj()` and `getEjgqj()` strings match the stored params. I exclude the "价格不限" entry, because it probably leaves those fields unset and could match by accident. For house type, "hx" seems to be a comma-joined index list. That should be confirmed where it is built. I prefix a comma and look for ",i,", which avoids matching "1" inside "11". This relies on the stored string ending in a comma, and that still needs a check too. Every map must still get a non-null boolean "choose", because the click handlers unbox it directly.

In the failure callback, `page` has already been incremented before the request goes out. So when `page > 1` I decrement it and call `swipeRefreshLayout.setLoadMore(false)`, and a retry then asks for the same page. Page 1 is left alone. Tests should check three things. After a rebuild, the region, price and house-type entries in `params` show as selected. "价格不限" never shows as selected. House-type index 1 does not light up when only 11 is stored. Finally, after a failed page-3 load the next request asks for page 3 again.